Layout inflation and content-view calls across the adapters and activities wrap layout resource IDs in redundant `(int)` casts. They add noise and hide what the call takes. The code should pass `R.layout` references directly, with no change in behaviour.

In the popup-menu listener, both the delete branch and the edit branch build a Dialog. Each one inflates its layout with `LayoutInflater.from(context).inflate((int) R.layout..., null)`, one with `dialog_recycler_alert` and the other with `bottomsheetdilog_rename`. `R.layout` fields are already int constants, so the cast does nothing. It only makes a reader wonder whether some other type is being converted. The same pattern shows up in the sibling listener's rename branch and in several activities' `setContentView` calls, so I'm cleaning all of them in one pass instead of leaving the style inconsistent.

Dropping the cast does not change overload resolution. `inflate(int, ViewGroup)` and `setContentView(int)` are chosen either way. The dialogs keep their current cancelable settings: true for delete and false for rename. I'm not touching any logic. There's no behaviour to test beyond checking that the project still compiles and that the dialogs and screens inflate as before. I'll grep for any remaining `(int) R.` casts in the other files.